The learning fragment's binding exposes its views under generic names: titleText, actionButton and learningInclude. These names don't match the ids in the learning layout or what the screen code expects, which calls them btnSkip, getStartedButton and learningSiteBox. So code that reaches the skip text, the get-started button or the included site box through the binding has nothing under those names. The binding's field names should line up with the layout ids, so each view is reached by its real name.

FragmentLearningBinding currently declares titleText as an AppCompatTextView, actionButton as an AppCompatButton and learningInclude as a LearningBinding for the included layout. The fragment's views are the skip link, the start button and the site box, so callers expecting btnSkip, getStartedButton and learningSiteBox find nothing. The fix is a pure rename: the types stay as they are, and so does the constructor's argument order. Only the parameter names, the field names and the assignments change, so callers passing arguments by position are unaffected.

I'll also update the class doc comment, which says the included layout's views are reached through learningInclude, so it names learningSiteBox instead. The other fields (contentView, container, progressBar, pageIndicator, viewPager) and viewModel are not renamed. Other bindings in the project are being brought in line with their layout ids in the same way, so I'm following that pattern rather than adding aliases or keeping the old names alongside. Anything still referring to titleText, actionButton or learningInclude on this binding probably needs a look and an update, most likely the learning fragment and whatever implements this abstract class. A test should check that the views passed into the constructor come back from btnSkip, getStartedButton and learningSiteBox.